When recording is paused from the notification on Android 7.0 and later, the receiver builds its replacement notification with a builder whose class and method names are unclear. Nobody can tell which icon, ticker, priority or ongoing behaviour that notification actually gets. The paused-state notification should clearly be a high-priority, ongoing, non-auto-cancelling notification with the app icon and name, matching the other recording notifications.

Today, on SDK 24 and up, `RecordReceiver` calls `RecordActivity.pauseRecording()` and then builds a notification through `t.b`. It passes the app name to `a(...)` and then calls `a()`, `c()`, `b()`, `d()` and `f()`. I can't tell what those no-argument calls configure, so the notification's behaviour is undocumented and hard to keep in line with the rest of the app. The same unclear builder sequence appears in `MainService` and `RecordActivity`. I want all three to be readable and identical, so I'm changing them together.

I'm switching to `NotificationCompat.Builder`. It takes `R.string.app_name` as the channel id and sets the ticker, `ic_launcher` as the small icon, auto-cancel off, ongoing on and `PRIORITY_HIGH`. This keeps the support-library compat path rather than moving to the raw platform builder, which fits the SDK checks already in place. The resume, open and stop `PendingIntent`s and the `RemoteViews` wiring stay as they are. Using the app name as the channel id means that on Oreo and later a channel with that id probably has to exist, and that still needs a look. A test should check that the paused notification is ongoing, not auto-cancelled, high priority, and carries the launcher icon and the app-name ticker.